After an app crash, the next launch sometimes fails to notice that a crash report was saved, so the report is never offered or sent. The "new crash file available" marker and the stack-trace file need to reliably survive the dying process, and the file writer must not be left open if writing fails.

Right now the uncaught exception handler writes the stack trace to a file, sets NEW_CRASH_FILE_AVAILABLE in the default shared preferences with editor.apply(), and then hands off to the platform's own crash handling. apply() only updates the in-memory map and schedules the disk write asynchronously. The process is killed right after the handler runs, so that write often never happens and the flag is lost. I'll switch to commit(), which writes synchronously. Normally that is discouraged on the main thread, but here we are about to die anyway, so blocking is the right trade. Reordering the steps would not help, because apply() would still be asynchronous.

In writeToFile, the BufferedWriter is closed only if write and flush succeed. If write throws, the outer catch(Exception) logs it and the writer stays open. I'll wrap write and flush in try/finally so close always runs. A test should check that the flag is persisted by the time the handler returns, and that the writer is closed when write throws.